The configuration errors raised when console output is redirected to a log file reach callers only as flat text. The message number and severity used to build them (174 to 179, severity 6) are lost, so a handler cannot tell which failure happened without parsing the text. This affects a missing or empty LOG_FILE, logging already set to STDOUT, a failed rename of the old file, a date error and a file that cannot be opened. These configuration exceptions should carry the full message object, as the gateway and registry exceptions do, so callers can read its parts.

Today the method that redirects console output reads LOG_FILE from the LOGGING section. It fails in several places: the lookup throws, the value is null or empty, the value is already STDOUT, renaming the old console file fails, building the new name throws a DtpDateException, or opening the FileOutputStream throws FileNotFoundException or IOException. In each case it calls CxContext.msgs.generateMsg with a message number and severity 6, stores the result in a String and passes that to CxConfigException. The rename call also passes consoleFile and newFileName, and both open failures pass consoleFile.

The underlying change is that generateMsg now returns a CxExceptionObject, and the exception classes are built from that object. The newer gateway code already works this way: CwHttpURL and HttpConstants pass generateMsg results straight into CwMalformedURLException and InitGatewayFailedException, and HttpConstants rethrows using e.getExceptionObject(). Once generateMsg returns CxExceptionObject, assigning it to a String no longer compiles, so every site in this method must change its local type. I could convert the object back to text and keep the String constructor, but that would throw away the number and severity we want to keep. Declaring each local as CxExceptionObject and handing it to CxConfigException unchanged keeps the message intact and matches the rest of the code.

The control flow stays the same: the same numbers, the same arguments, the same throw points. The rename check still aborts before the FileOutputStream can truncate the old output. I still need to check that CxConfigException has a constructor that takes CxExceptionObject, and probably find any other callers in the project that still store generateMsg results as String. A test should set LOG_FILE to empty and then to STDOUT, and assert that the thrown CxConfigException carries message 179 and 174 respectively. It should also force a rename failure and check for 176 with the file names as arguments.